In Data_GameActivity, the field that holds the AdsDatabaseHelper is named as if it loads banner ads. It actually persists server ad data. The misleading name makes the ad-handling code harder to follow and invites misuse, so the field should be named for what it holds.

The activity keeps an AdsDatabaseHelper in a field called bannerAdsLoader. It is created in the setup code next to adsDataStore. Its only use I know of is in onPostExecute, where it calls saveAdsData(result) on the server response before parseServerAds runs. Nothing about it loads banners. It stores whatever ad payload comes back, and that payload probably covers more than banners, given that BannerAds and IntAds preferences sit nearby. The name suggests behaviour the object doesn't have. I want a name that says this is the ads database: adsDatabase.

This is a pure rename with no behaviour change. The constructor call, the saveAdsData call and their order stay the same. It is a package-private field on an activity, so I need to search the whole project for other uses of bannerAdsLoader, including any inner classes of this large file, and update every one of them. There is no logic to pin down with a test. A clean compile is the real check.